The express status binding adapter takes its Int code through a parameter named fileTreeEntity. The name has nothing to do with delivery status, so the adapter is confusing to read and maintain. The parameter should carry a name that says it is the status code, and behaviour should not change.

bindExpressStatus is a static binding adapter registered under the "bindStatus" attribute. It takes a TextView and a nullable Int. If the Int is null it returns early and leaves the view as it is. Otherwise it branches on the code, with labels such as "在途中" for 1, and uses the matching R.color.statusN resource for both text color and icon tint. The Int parameter is named fileTreeEntity, which is unclear here, and it makes both the null check and the when subject misleading.

I will rename the parameter to status and update its two uses, the null guard and the when subject. The binding attribute name and the method signature types stay as they are. Data binding resolves adapters by attribute and by type, not by parameter name, so layouts probably need no edits. Still, I should check that nothing calls this function from Kotlin with a named argument. This is a rename only, with no logic change, so existing tests should pass as before. A quick check that a null status leaves the view untouched and that a known code still sets its label would be enough.